Deleting a moto-club proposal through the action dispatcher does not work. The action expects the club's general view model, while the open proposal's state belongs to the club form's view model. The action should act on the view model that holds the proposal, so deletion takes effect.

Action 6 in `ActionDispatcher` casts `first` to `MotoClubViewModel`. It then launches `deleteProposal(proposalId)` in that model's `viewModelScope`. The proposal, though, is tracked by `FormViewModel`: its `state` carries `proposalDetail`, which the companion helpers clear when a proposal is closed. Callers that hand over the form's view model would fail the cast. Even a `MotoClubViewModel` would not update the proposal state the screen shows.

I'm retargeting the cast to `FormViewModel` and calling a `deleteProposal` from `app.club` tied to that model. Patching `MotoClubViewModel` to reach into the form's state would split ownership of one piece of state. The proposal id stays a `String` cast from `second`, and the work still runs in the view model's own scope.

Other branches here likely also need `deletePart` and `deleteTransfer` from `app.vehicle` resolved, so I'm importing those too. Every caller of action 6 needs a look to confirm it now passes a `FormViewModel`. A test should dispatch action 6 with a `FormViewModel` and an id and check that there is no cast failure and the proposal is deleted.